The edit cells for the meeting form have become cluttered. The switch and single-line text cells each keep their own hand-maintained flag to ignore their own listener callbacks while a value is applied, and the text cells carry verbose watcher boilerplate. They should be simpler and easier to maintain, with the same user-visible behaviour.

Right now EditCellSwitch sets a private `applying` flag around `switch.isChecked = value` in `applyOutValue`, and its checked-change listener calls `updateOutValue(checked, true)` only when that flag is clear. EditCellEditText does the same around `setText`. In the text cell the flag is largely redundant, because `applyOutValue` already skips `setText` when the text is unchanged. For the switch, assigning the value it already has probably fires no callback. So I plan to drop both flags and let the listeners call `updateOutValue` directly. I also want to replace the anonymous TextWatcher objects in the text and date-time cells with `doAfterTextChanged`. The date-time cell keeps its `applying` check for now.

The remaining case is a real change of value during `applyOutValue`. With no guard, the listener now echoes that value back through `updateOutValue(..., true)`. I need to check in EditCellAbs that this cannot loop and does not raise an unwanted change notification. A test should apply a new value to the switch and to the text cell and assert exactly what gets reported afterwards.